When the app comes back to a started game without its teams and the player chooses to resume, the screen keeps polling for linked devices every ten seconds until it can request a game sync. That polling outlives the screen that started it: after the menu is left or destroyed, it keeps restarting the node in the background. If a retry has let go of the node, the next poll crashes on a missing node. Polling should end with the screen and survive having no node.

Today `startLookingForGameSync` creates a local `Handler` and posts a runnable that fires after 2000 ms. On the UI thread it reads `getGeneralNode().getLinks()`. If there are links, it broadcasts the sync notification. Otherwise it calls `restartNode(this)` and reposts itself after 10000 ms. Nothing holds on to that handler, so nothing can cancel it. The loop keeps the activity referenced and keeps restarting the node after the screen is gone. It also calls `getLinks()` directly on the result of `getGeneralNode()`, so once a resume retry has dropped the node, that call hits a null node.

I'll move the handler into a field, `gameSyncHandler`, and clear it in a new `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. That cancels both the first delayed post and any reposted retry. I considered tying cancellation to `onStop`, next to the observer removal. But the loop is meant to keep going while a warning dialog or another screen covers this one, so destruction is the right bound. Inside the runnable I'll read the node into a local and check it for null first. With no node, the loop takes the restart branch, and whether `restartNode` copes with a missing node still needs a look. The javadoc should say that with no node there is none to restart until some screen creates one, and that retries now also stop on destroy.

A test should drive the menu through resume, a failed wait, and "try again". The app then has no node and the loop is running. The test should check that idling past the 10000 ms interval doesn't crash, and that closing (destroying) the menu stops further restarts. That means `LocalGame` needs a way to finish and destroy the front screen.